In UpdateApkService, the same shutdown steps appear in three places: when the service starts with a null intent, when the APK download fails, and when it finishes. Each copy leaves foreground mode on API 26+ and then stops the service. These copies can drift apart. The service should shut down the same way in every case, with no change in behaviour.

Right now onStartCommand handles a null intent by checking Build.VERSION.SDK_INT >= 26, calling stopForeground(notificationId), and then calling stopSelf(). The download callbacks repeat that exact sequence in onError and again after the completed download posts its sticky install event. This is plain duplication, so I pull it into one private method in the service and call it from all three places. The version check and the stopForeground(notificationId) argument must stay exactly as they are. Any future change to how the service tears down then only happens in one spot.

I keep the null-intent path returning START_NOT_STICKY right after the call. In the finish path, the sticky EventBus post must still happen before the service stops, so the call goes at the same point the old code stopped. No other file needs changes. A test should confirm that stopSelf runs on the null-intent, error and finish paths, and that stopForeground is called only on API 26 and above.